The repository interfaces now live in the `app.repository` package, and several were given shorter, clearer method names. The driving-license negative point repository implementation still imports the old package and overrides the old method name, so it no longer builds. It should follow the new contract.

Right now `DrivingLicenseNegativePointRepositoryImpl` imports `DrivingLicenseNegativePointRepository` from the bare `repository` package. It overrides `getDrivingLicenseNegativePointModel()`, which returns a cold flow of `Resource.Loading` followed by a success or the handler's result. The interface is probably now in `app.repository`. Its method is probably now `fetchDrivingLicenseNegativePoints()`, so both the import and the override are stale. Sibling implementations such as `DrivingFineCostRepositoryImpl`, `AroundMeRepositoryImpl` and `ExchangeRateRepositoryImpl` get the same import change and similar renames. I am following that pattern rather than keeping the old name through an alias.

The flow body and the `Flow<Resource<DrivingLicenseNegativePointModel>>` return type stay the same. Only the signature name and the import change. Callers in view models or use cases still need a look, because anything calling the old name has to be updated. Tests should check that collecting the renamed flow emits Loading first and then exactly one Success or handler result. They should also check that a thrown exception never reaches the collector.